Three unrelated types in different packages all share the name ResultCallback2. They are a main-looper bookmark callback, a string-map subscribe callback and an HTTP response interface. The name says nothing about what each type does, and the clash makes imports and search confusing. Each type should have a name that describes its role.

In the bookmark code, ResultCallback2 is an abstract Handler bound to Looper.getMainLooper(). BookMarkLogic's QueryAllCallback extends it, and BookMarkDbController.queryAllBookMark and queryAllBookMarkList take it as their callback. HistoryMigration creates anonymous instances of it. The subscribe package has a separate interface with the same name that delivers a Map<String, String> on success or an error code and message on failure. The HTTP accessor package has a third, generic interface over an event and a response type. The numbered name explains none of them, and autocomplete can easily pick the wrong import.

I'm renaming each by role: MainThreadCallback for the main-looper handler, StringMapCallback for the subscribe interface, and ResponsePoster for the accessor interface. That means updating ResponseDispatcher's implements clause, PooledAccessor's field and constructor, and the two VIP expire-time task classes. The rename should change no behaviour. The constructor still binds the main looper, and onProcess still runs on whichever thread calls it. There is nothing new to test. The build should compile with no leftover ResultCallback2 references in any of the three packages, and the rest of the project still needs a search for other users.